When a customer without an active entitlement opens the paywall, it shows only a close button and a line saying no plan can be bought right now. It does not list the subscription's benefits or offer anything to restore. The paywall should show the app's real purchase content: a title, the benefits, one card per package in the current offering, restore, and close. It should still close on its own for a customer who already has an entitlement, and it should still grant nothing itself. The launch test has to check what the customer actually sees.

Today RevenueCatPaywallActivity inflates activity_paywall, wires paywall_close to finish(), and asks Purchases for customer info. An active entitlement finishes the screen. Anything else, including an error, sets paywall_status to paywall_unavailable. The activity now builds a ComposeView around PurchaseScreen.showPaywall, passing the customer info (or null on error), a date format, and select, restore and close callbacks. Selecting a package only shows a paywall_unavailable toast, so the screen still grants nothing. The old layout IDs are no longer on screen, so the test's findViewById calls would break and need rewriting.

In PaywallLaunchTest I drop the TextView lookup and read the Compose tree instead. A ComposeNodes helper collects the text nodes under the decor view and clicks a node by label. After setup() I idle the main looper, because the content is set from the customer-info callback and probably only composes once posted work runs. The unpaid case should then pin down four things. The first text is purchase_title. Both purchase_benefit_sync and purchase_benefit_integration appear. purchase_buy is absent, because the app names no package, so the offering yields no card. Entitlements stay empty and SubscriptionManager still reports unsubscribed. Clicking "close" must finish the activity, and after destroy PaywallState.launching must be false again. That label has to match whatever content description or text the close control carries in PurchaseScreen, which I still need to check.

I also add entitledCustomerHasNothingToBuy. It marks "pro" active through the test hook, builds the activity, and asserts it is finishing. Then it resets the flag so later tests start clean. The error path, which now shows the paywall with null info, is not covered by these tests. The restore callback is not covered either, and probably deserves its own case later.